When a user picks the account statement service from the home screen, the app opens the generic main page instead of the statement screen. The statement service should open its own screen, where the user can choose an account and view its statement.

Right now MainActivity's fragmentFor switches on the ServiceDetail's unique identifier, treating a null ServiceDetail as an empty string. It has only a default branch, so every service, "statement" included, lands on MbankMainFragment.newInstance(). The statement service has nowhere to go. AccountStatementFragment, together with its contract of view and presenter, is being built for this, so the routing needs a "statement" case that returns a new instance of it.

I am keeping the string switch on getUniqueIdentifier rather than building a lookup table, because it matches the current shape. The null-safe fallback to the main fragment stays as it is, and unknown identifiers still fall through to default. The test should open MainActivity with a SERVICE extra whose identifier is "statement". It should check that the fragment in R.id.container is an AccountStatementFragment and that its account spinner exists. It should also pin down how the screen behaves with and without stored banking services and accounts.